The vehicle confirmation screen has fallen out of step with the pieces it builds on. The shared generic vehicle-type row it includes now uses different view ids. The vehicle draft it fills in exposes volume and tonnage as plain properties rather than through setter methods. The screen no longer matches either, so it has to be brought back in line. Behaviour should stay exactly as it is today: the same name, icon and volume/tonnage summary, the action hint hidden, the same validation, and the same draft values passed to the vehicle number step.

Right now the fragment reaches into `binding.vehicleGenericTypeItem` through `vehicleName`, `vehicleIcon` and `vehicleAction`. It sets the name to the model's name or `another_model_name`. It picks `transport_0` or a `transport_${id}` drawable looked up by name. It hides the action view. For a known model it later overwrites the name with the volume and tonnage summary built with `StringBuilder`. On confirm, if the form is valid, it calls `vehicleDraft.setVolume(...)` and `vehicleDraft.setTonnage(...)` and assigns `name` directly, then navigates to `SelectVehicleNumberFragment`.

The cause is outside this file. The included item layout's children are now `nameView`, `imageView` and `hint`, and the draft probably now declares `volume` and `tonnage` as Kotlin properties. The generated binding therefore no longer has the old fields, and the old setter calls may no longer resolve. I could add back-compat aliases in the layout, or keep Java-style setters on the draft. But that would preserve two names for the same thing. The cleaner route is to follow the new names: use `nameView`, `imageView` and `hint`, and use property assignment for `volume` and `tonnage`, which also matches how `name` is already written.

The semantics must not drift. `hint` has to be set to `View.GONE` just as the action view was, so the row looks the same. Tonnage still goes through `toIntOrNull()`, so text like "1.5" or an empty field still leaves it null. Volume is still stored as the raw text. The summary still falls back to "-" for missing values. The visibility of the whole row, still tied to `vehicleTypeDescription != null`, is untouched. Other screens that include the same item layout or write to the draft probably need the same renames, and I still need to check those.

A test should open the screen with a known model and check that the name view shows the volume/tonnage summary, the image view shows the model's drawable, and the hint is gone. With no model, it should check the fallback name and `transport_0`. On confirm, it should check that the draft passed on has the typed volume string, the typed model name, and a tonnage that is null for non-integer input.